The bots section's inner graph is tangled up with the ranking screen. That screen gets both nav controllers and owns its own bottom bar and tab routes. The home tab's bot-detail callback also builds the details route itself from bot data. The hub itself should own its tabs and keep the selected tab in step with the route shown. The home tab should only hand over a ready route to open in the root graph.

Right now BotsMainGraph has a composable for NavRoutes.Bots.BotsListRoute that renders BotsRankingMainScreen. It passes that screen activeBots, the main controller and the inner controller, so the screen can drive a bottom bar and tab routes of its own. In the same graph, InitialBotsHubScreen's navigateToBotDetail receives bot data, and the graph wraps it in NavRoutes.Bot.BotsDetailsNav before calling navigateTo on the main controller. That spreads tab ownership across screens and ties the graph to how details routes are built. BotsMainScreen now hosts the tabs over the inner nav host. RouteTrackingEffect reports InitialBotsHubNav, BotsListRoute and BotsMyHubRoute, so BotsMainUiModel.selectedBottomBarItem can pick the tab whose routes hold the current one.

So I remove the ranking composable and its import here. The uimodel's comment says the ranking tab joins with its own screen, so that needs a look elsewhere. navigateToBotDetail becomes a (NavRoutes) -> Unit that calls navigate on the main controller, and it still invokes navigatedToDeepLink first. A test should check that a details route from the hub lands on the outer controller. It should also check that switching inner destinations updates the selected tab, and that selection falls back to home when no tab matches.